When the server reports that the account has signed in on another device, the app should tell the user and sign them out. Right now the notice is raised from the network thread while the response is parsed. It should instead reach the user reliably on the UI thread.

ApiResult parses the JSON response on whatever thread the network call runs on. When errorCode equals ERROR_CODE_SIGNED_IN_ELSEWHERE, it looks up the localized account_sign_in_another_device string and calls new ErrorNotifier().reportError(errorMessage) directly. That means a background thread starts the user-facing notification. ErrorNotifier probably touches activities, dialogs or toasts, and those must run on the main thread. I keep the parsing where it is, because the caller still needs errorMessage set on the result synchronously. Only the notification moves: I post a Runnable to a Handler on Looper.getMainLooper(). I copy errorMessage into a final local, because otherwise the field would be read later, when the Runnable runs, and it should not be read later.

Since the report is now posted, it happens after parse returns. ApiResultTest therefore has to idle the main looper before it checks the signed-out screen. A login-flow test should pin down that, after another device signs in, the next request leads to the notice on the UI.